In list rows after the first, the theme icon takes its tint from a separate colour palette, not from the colour scheme the other screens use. It can therefore look out of step with the active theme. The icon should use the shared scheme's colour.

When itemIndex2 is above 0, ListItemLambda opens replaceable group -66674925. It paints the drawable from ThemeTokens.iconToken and tints it with iconColor, taken from the ColorPalette that LocalColorPalette.instance provides. Other composables, such as ScreenContentLambda2, read their colours by consuming tr0.a as a y45 and picking fields from it, for example i for branch text. This icon is the one that goes through a different local, so it does not follow whatever tr0.a provides.

I'll consume tr0.a, cast it to y45 and pass its field k as the tint. The name k is unclear, so I still need to confirm it is the slot meant for icons. I keep an explicit tint instead of passing 0L and taking the content colour, as IconContent does, because this icon is meant to carry a theme colour. Only the colour source changes: the painter, the null description and modifier, the flags 56 and 4, and the other branch stay as they are. I should also check whether LocalColorPalette has other users left. A test should provide a known y45 through tr0.a, render several rows, and check that rows past the first tint the icon with k while the first row keeps its own branch.